Text sizes configured on the customize widget come out the wrong size. Top and bottom labels look much larger than the dimension set for them in layout XML or code, for both selected and unselected states and for the default sizes. On higher-density screens or with a larger system font scale, the labels can overflow the widget.

Separately, the widget crashes on a state refresh when the background resource has been cleared with setBackgroundRes(null) and neither a background colour nor a custom background is set. In that case it should keep its current background and not throw.

The state-refresh code has two branches, selected and unselected. In each, it works out a size for topText and bottomText through a chain of fallbacks guarded by the -1f sentinel. The selected branch tries the selected size, then the plain size, then defaultTextSizeSelected, then defaultTextSize. The unselected branch tries the plain size, then defaultTextSize. Each chosen value is applied through the Kotlin textSize property, which calls TextView.setTextSize(float). That call reads its argument as scaled pixels.

The stored values are probably pixel dimensions, most likely read from dimension attributes, which return pixels already scaled by density. Passing a pixel value where sp is expected applies density and font scale a second time. That matches the labels being far too large, and more so on dense screens. I still need to confirm how these fields are populated and what any public setters expect. Based on the comment and the fallback design, I am treating them as pixels.

The fix is to call setTextSize(TypedValue.COMPLEX_UNIT_PX, value) at every site, which needs an import of android.util.TypedValue. I considered converting pixels back to sp by dividing by scaledDensity before assigning textSize. That adds a round trip that can lose precision and relies on a deprecated metric, whereas telling TextView the real unit is exact. Storing the sizes as sp would also work, but it would change what every caller and attribute means. All of the call sites have to change together: both labels, both branches, and the default sizes. If any one is missed, the same widget would show inconsistent sizes depending on state. The fallback order and the -1f checks stay as they are, so when nothing is set the TextView still keeps its current size.

The background path in the unselected branch has its own bug, and the existing comment already documents it. When there is no background colour and no custom background, the code calls ContextCompat.getDrawable(context, currentBackgroundRes!!). After setBackgroundRes(null), that non-null assertion throws. I will replace it with a null-safe let, so a null resource leaves rootView's current background in place, and update the comment to say so. Clearing the background to nothing would be another option. However, the earlier branches only ever replace the background, and keeping it is the least surprising outcome for a null resource.

For edge cases, a size of 0f is not the sentinel, so it is still applied, now as 0 pixels instead of 0 sp. Negative sizes other than -1f would reach TextView as before. Any caller that passes sp values into these fields would now get smaller text than before, which is why the callers need checking.

A test should set a known pixel size, for example through a dimension, in each state. It should then assert that TextView.getTextSize(), which returns pixels, equals that value exactly for both top and bottom text and for the default-size fallbacks. Running it under a non-1.0 density or font scale would catch any remaining double scaling. Another test should clear the background resource with no colour or custom background, trigger a refresh, and assert that nothing throws and the previous background drawable is still set.